Kotlin callers such as handleCallApiByTypeResponse still reach ResponseHandlerModel and the request JSON handler through Java-style getters and setters like getResponseCode(), getErrorMessage() and setResponse(). They should use idiomatic Kotlin property access instead. Behaviour must not change, including the order in which the response is stored, inserted and reported as a success.

Today handleCallApiByTypeResponse asks the repository for a ResponseHandlerModel for the given type. If its response code is 1 (compared with ===), it sets the raw response string on requestJsonHandler, awaits insertDataIntoLocalByType, and only then calls onSuccess with the model and true. Otherwise it passes the model's error message to onError. All of this goes through explicit getter and setter calls. With the models now probably exposed as Kotlin properties, those calls are noise, and they may not even compile if the accessors change.

I'll switch to responseCode, errorMessage and assignment to response, and keep the statement order as it is. The comment states that success is reported only after the insert, and some sibling handlers order things differently, so I won't reorder anything here. The same rewrite has to reach the other handlers, the local-data reader and the parser. A test should check that the response is set before the insert, that onSuccess fires after it, and that onError gets the error message whenever the code is not 1.